Across the extension and data-access code, RxJava types are imported under opaque aliases such as DC2AC22CC_2, ACCC22_2 and BC. Signatures like toEmptyState hard to read and review. Wanted: code that refers to Flowable, Single, Maybe and the other types by their real names, with behavior unchanged.

In this file, io.reactivex.Flowable is imported as DC2AC22CC_2. So toEmptyState and toEmptyStateBy read as extensions on a type whose name says nothing. A reader has to check the import list to learn that they take and return a Flowable. The scan logic that builds the ViewState from Progress and Result does not depend on the name at all. That means dropping the alias and writing Flowable in both receivers and return types is a pure rename. Keeping the aliases and adding comments would leave the puzzle in place. I leave the DataState-as-ViewState alias alone because it is readable and used deliberately.

The same aliases (ACCC22_2, BC, BB221CC_2 and others) show up in sibling extension files, in the dialog transformers and in the Room DAOs. So I replace them there too. Some KDoc mentions the aliases in prose, and it needs the real names as well. Nothing that calls these functions by name changes. A full compile, plus the existing tests for toEmptyStateBy's state transitions, should confirm that behavior is unchanged.